The trump field on the round state and the deck, and the settings helper that opens dialogs, have vague names that are used inconsistently across the game callbacks. I want clearer, consistent names everywhere, with gameplay unchanged, so the bidding and trump code is easier to follow.

In this turn runnable, when the active bid record is at index 1, the code sets roundState.trump and playing.deck.trump to "N" and marks trumpChosen true on both. Later, for index 1, it opens playing.trumpDialog through settings.showDialog, but only if the dialog exists and is not already showing. Nothing is wrong with that logic. The problem is that "trump" does not say it holds a suit code, and the dialog helper's name does not match the rest of the settings API. I rename these to trumpSuit and showDialogSafely. I keep the values, the conditions and the order of writes exactly as they are, and I don't add wrappers.

A rename only works if every reference moves together. The setup runnable reads gameState.trump.equals("NT") and copies it into RoundResult. The click listener and the setup runnable call showDialog. The field declarations on RoundState and the deck class, and the method in the settings class, also need the new names, and I still need to check for other readers. A test should pin the no-trump path: afterwards, both the game state and the deck hold "N" with trumpChosen true, and the trump dialog is shown only when it is not already showing.